Dp-to-pixel conversion is scattered across several near-duplicate helpers: UIUtils, UiUtil, ScreenUtil and DimenUtils, offering dpToPx, dp2px and dipToPx. Callers should all use one shared utility, so conversions behave consistently and there is one place to maintain.

TextAdapter sets its text view's left padding through UIUtils.dpToPx(context, 15), imported from the librarypublic utils package. Other classes call an app-level UIUtils, ScreenUtil, DimenUtils.dp2px, or UiUtil.dp2px for the same job, and QCCRPop4ThreeWindow already uses a dipToPx form with and without a context. I am settling on UiUtils.dipToPx in the librarypublic utils package as the single entry point. Keeping one of the existing helpers and pointing the rest at it would leave the naming mix in place, so I choose one name and move every caller to it.

In this file only the import and the one padding call change. The value stays 15 and is still passed as the left padding. Every other caller has to move too, including SelectLine's fractional 0.5f stroke width, so dipToPx must accept a float. The old helpers may use different rounding, which needs a look. A test should check that a 15dp input gives the same pixel value as before at a few densities.